Every piece of user-facing text in the deploy tool dialogs goes through a lookup helper in the util package whose class and method are both named a. A call like a.a("确定") tells a reader nothing about what it does, and it is hard to search for or review. Maintainers want that helper to have a clear, descriptive name across the dialogs. This includes the EJB module, web module, application client and filter init-parameter dialogs. Every dialog must keep showing the same text it shows today, and the lookup keys must stay exactly as they are.

Today DialogAddEjbModule sends every visible string through a.a(...). That covers the window title, the three radio buttons (directory, zip .jar file, empty module), the two select buttons, OK and Cancel, and the module-name label. It also covers the file chooser title and the validation messages shown by JOptionPane. Each call passes a Chinese key and uses whatever comes back. Some callers add fixed text after the lookup: "..." on the select buttons and "(*.jar)" on the name label. The duplicate-module check hands the result of a.a("模块{0}已经存在，请重新指定模块的名字！") to MessageFormat.format together with the clashing URI.

The problem is only about readability. Both the class and the method are called a, so nothing at a call site shows that this is a message lookup. Searching for "a.a(" returns noise, and a new reader has to open the util class to learn what it does. Changing the name fixes that, and no behaviour needs to change.

I'm choosing a real rename, so every caller moves to Messages.get and the old name goes away. The other option would be a thin delegating class next to the old one, but that leaves two names for the same thing and invites new code to keep using the unclear one. The callers follow one fixed pattern, an import plus one-argument calls. Because of that, switching everything in one pass is mechanical and the compiler catches any call I miss. I'll change only the call sites and the import. Fonts, listeners, the enable/disable logic and the validation flow in jb_OK_actionPerformed stay as they are.

The one real risk is the keys. The lookup matches on the exact string, so each argument has to stay character-for-character the same. That includes the full-width "！" and "，", the trailing ":" in "EJB模块名称:", and text like "(.jar文件)" inside the key. The "{0}" placeholder has to survive in the pattern so MessageFormat still fills in aUri. Text that is appended outside the lookup, like "..." and "(*.jar)", has to stay outside the call so nothing new ends up inside a key. The same applies where the application client dialog builds labels with StringBuffer.append around the lookup.

This same move covers more than this file. DialogAddWebModule, the application client module dialog, DlgFilterInitParamDetail and other dialogs all import the helper and get the same treatment. The helper class itself has to become Messages with a method named get. I still need to check how it finds its message resources. If anything there depends on the old class name or its package path, it has to be updated or the lookups will silently fall back. I also need to search the whole project for leftover imports of util.a.

For tests, a small unit test on Messages.get should check a few of these keys, for example "确定", "取消" and the duplicate-module pattern. It should confirm they resolve the same as before, and that formatting the pattern with a URI gives a message containing that URI. Beyond that, a clean build with no remaining references to the old class, plus opening the add-EJB-module dialog and confirming its title and button labels, will show that the rename changed nothing visible.